LocationPermission depends on helper types with unclear names (d.b.a.a_2 and d.b.a.b_2) that readers cannot make sense of. Make the permission check and its companion read plainly with well-known library calls, without changing how hasLocationPermission behaves, so the class is easy to maintain.

Today the static companion is built through a public Companion constructor that takes a d.b.a.a_2 argument, always passed as null, and only delegates to the private no-arg constructor. hasLocationPermission first calls d.b.a.b_2.a(context, "context"), which looks like a null check on the parameter, then compares context.checkSelfPermission for ACCESS_FINE_LOCATION against 0, PackageManager.PERMISSION_GRANTED. Neither helper name says what it does, and the related sources are moving to readable APIs (Room's databaseBuilder and Migration, Firebase's image labeler, GMS's AbstractClientBuilder).

The outer class can call the private Companion constructor directly, so I can drop the marker constructor rather than rename its type. For the argument check I want Kotlin's Intrinsics.checkParameterIsNotNull, which probably needs the Kotlin stdlib on the classpath, and anything else that calls the removed constructor still needs a look. The permission comparison and its API 23 requirement stay the same. A test should show that a null context throws, that a granted permission returns true, and that a denied one returns false.